Several local variables and a parameter in the Pascal's triangle drawing code have names that say the wrong thing. In the powers-of-11 background box and in the cell text-sizing logic, the measured width of a number's text is called "padding". In the hexagon path builder, the side length of the hexagon is called "height", even though the hexagon is twice that tall. These names make the sizing and geometry hard to follow and easy to misuse. I'd like them renamed to say what they hold, with no change to what is drawn.

Right now `numPaint.measureText(...)` returns the pixel width of a number's string. In two places that result goes into a local named `padding`. In the powers-of-11 section it sets the left edge of `bgRect`: `getWidth() - getPaddingLeft() - padding`. In the cell loop it is checked against `hexagonWidth * 0.8f` and then used as the divisor when scaling the text down to fit. The value is a text width, not padding. The name is especially misleading next to `getPaddingLeft()`, which really is view padding. `genHexagonPath` takes a parameter called `height`. Its doc comment already explains that this is the side length s and that the hexagon is 2s tall, since the top point is s/2 above y and the bottom point is 3s/2 below it. So the comment has to correct the name.

The fix is a pure rename. I'll call the measured value `textWidth` in both places and the hexagon parameter `sideLength`. I'll also reword the doc comment so it states that `sideLength` is the side length instead of saying "here height is…". I considered folding the repeated scaling expression `0.8f * hexagonWidth / textWidth * hexagonHeight * 0.4f` into one local while I'm in that code. I'm keeping this change limited to names so that the behaviour plainly stays the same. `textWidth` might clash with another variable in those scopes, so I need to check for existing locals with that name in the enclosing methods. Both are declared inside loop bodies, so a clash is probably unlikely.

Parameter names aren't part of a call site, so callers of `genHexagonPath` stay the same; it is private, so any callers are in this same class. The names that change are all local or parameter names, so nothing outside these methods is affected.

No test should need to change. The useful check is that the rendered output is identical. The background rect bounds, the shrink threshold, the min-size clamp and the six path vertices should all match the current values for the same inputs. A quick visual comparison of the triangle view before and after is probably enough. Any existing rendering or screenshot checks that cover this view should keep passing unchanged.